The registration job test walks a new consumer through every screen, but it never checks that a value the user changes on the way ends up on the created consumer. It keeps the birth date read from the document, types a bare street name, and enters the same PIN twice. So a regression that drops a corrected birth date, loses the street, or accepts a mismatched PIN confirmation would pass unnoticed. The test should correct the birth date and give a full street name, and check that both arrive on the stored consumer. It should also confirm that a mismatched PIN is refused with its error and that the first PIN can still be confirmed afterwards.

Right now the registration test accepts the name screen as it comes, with only the cedula2 field checked. It sets the street to "Duarte" and types "4321" both times on the PIN screen. At the end it checks only the consumer's name, the answer count and the referral. Nothing proves that edits on the name or address screens reach the backend State, or that the PIN confirmation actually compares the two entries.

For the birth date I pick a day through the wheel date picker that opens when the field is clicked, rather than setting text directly, because the picker is what a user touches. The filter helper in JobHarness already drives those wheels, so I pull that into a shared pickDate(View, Calendar) that the filter loop and this test both call. I pick 20 June 1992, which differs from the 15th the document supplies, so the assertion on created.birthDate ("1992-06-20") can only pass if the edit wins. Months in GregorianCalendar are zero-based, so Calendar.JUNE is needed, not 6. The street becomes "Calle Duarte", and I check it on created.address.streetName.

For the PIN, the second entry becomes "4312". The dialog should contain error_credential_not_equals, and I dismiss it with the confirm button. Then typing "4321" again must still lead on to video identification. That pins down that a failed confirmation keeps the first PIN and does not reset the flow to choosing a new one.